The date helpers in DateUtils are being reorganised so that each name says what kind of input it takes, raw timestamp or timestamp string, and the old ambiguous names are going away. The record model now exposes plain Kotlin properties instead of getter calls. The foodie game record list must still build and show exactly what it shows today: time, round, total winnings, bets and the reward icon.

Right now FoodieRecordAdapter formats the record time with DateUtils.formatDate, using the pattern "yyyy-MM-dd\nHH:mm:ss" so date and time fall on two lines. It appends the round label on a third line. It reads the record through getCreateTime(), getRound(), getList() and getWinType(). With the DateUtils rename, formatDate no longer fits. Judging by the new names, the replacement for this call is formatTimestampString. The lucky fruit adapter moves to formatTimestamp, which probably means this record's createTime is a string timestamp rather than a number, though I should confirm the field's type. I'll switch to property access on item (createTime, round, list, winType) so the adapter matches the model and the other record adapters. A blanket rename of formatDate would be wrong, because the right replacement depends on what createTime actually is.

Behaviour should not move. The format pattern stays the same. A null list still gives an allGold of 0 and adds no bet views, because the safe-call forEach is kept in both places. The winType.toInt() conversion for the reward icon is also unchanged. Any other callers of the old DateUtils names need the same update. A test should check the three-line time and round text, the summed gold, including a null list, and the bet view count.